Placing a Core of Herobrine announces the summon at the wrong time. The yellow "spawn" chat message and the lightning strike happen the first time a core block builds its boss pattern, even when no altar is there. After that they never happen again, even when Herobrine really appears. They should fire only when a completed altar turns into Herobrine, and every time it does. Placing a lone core should stay silent. The block, the Herobrine entity and the tests also rely on the client-only translation helper, which is wrong for logic that runs on the server.

Right now `getBossPattern` lazily builds `BossPattern` and caches it, and the `Actions.chatAtPlayer` spawn message and `Actions.summonLightningAtPosition` call sit inside the `BossPattern == null` branch. That ties them to cache construction, not to the summon. `func_176213_c` calls `getBossPattern()` every time a core is added, so the first placement of any core triggers the effects, matched or not. Every later placement, including a real summon, skips them. The javadoc on `getBossPattern` even admits this. `replacePatternWithEntity` gives the caller no way to learn whether anything matched, because it returns void and quietly returns when `func_177681_a` finds no match.

I want `replacePatternWithEntity` in `LibBlockOre` to return a boolean: false on no match, true after the blocks are cleared and `Actions.createEntity` runs. Then `func_176213_c` sends the chat and lightning only on a true result, and `getBossPattern` goes back to only building the pattern. I could re-run `func_177681_a` in the block itself to check for a match, but that would match the pattern twice, and after the replacement the blocks are already air. Letting the method that does the work report its result is simpler. Any other callers can ignore the return value. The lightning still uses `this.worldIn` and `this.pos`, not the method parameters, and I keep that as it is. Where those fields get set still needs a look.

While I'm here I'm swapping `net.minecraft.client.resources.I18n` / `func_135052_a` for `net.minecraft.util.text.translation.I18n` / `func_74838_a`. This covers the spawn chat, the tooltip, Herobrine's name, greeting and taunts, and the tests that build the expected strings. Client-side classes shouldn't be reached from server logic. In Herobrine, the first taunt currently goes to `field_70717_bb`, not to `player`. I'll send it to `player` like the other messages there, and trim the comment that described the old target.

The test in `aFullAltarTurnsIntoHerobrine` should place a core with no altar first and assert the player's chat is still empty. That case is exactly what the old code got wrong, because it spoke on the first build. Then it should build the altar, place the core and assert that both the greeting and the yellow spawn message appear. The Herobrine test just needs its expected taunt string built with the new translator.